In NodeDetailViewModel, Rx chains are tied to the LifecycleOwner through calls like com.trello.rxlifecycle2.e.a.a.a.a(observable, owner). The same pattern shows up in other presenters and view models, and a couple of files import a non-existent com.trello.lifecycle2 package. These calls are unreadable and depend on an unclear internal name, not the public RxLifecycle Kotlin API. The lifecycle binding should use the library's documented bindToLifecycle(owner) extension everywhere. Behaviour must stay the same: requests are still cancelled with the owner's lifecycle.

In this view model, three places wrap an Rx source with com.trello.rxlifecycle2.e.a.a.a.a(source, owner) and then subscribe. The first is the online Completable that waits on the CountDownLatch, sets records in state and calls callback. The second is the fetchNodeDetail request. The third is fetchProjectSetting. The wrapper takes the stream and the LifecycleOwner and gives back a stream that ends with the lifecycle. That is the same contract as the RxLifecycle Kotlin extension bindToLifecycle in com.trello.rxlifecycle2.android.lifecycle.kotlin. The opaque static call hides that intent, and it is unclear whether it will keep resolving.

I am switching each call site to source.bindToLifecycle(owner) and adding that import. I am not wrapping the static helper in a local function. The extension already exists and other files use it, though a couple of them import it from a com.trello.lifecycle2 path that is probably wrong and needs correcting to rxlifecycle2. The subscribe callbacks, the schedulers and the callback-on-error path all stay as they are, so only the binding expression changes. The extension has overloads for Observable, Single, Completable and the other types, so each call keeps its stream type. I still need to check this across the other presenters and view models that use Single and Completable.

To finish the job, I will search the whole project for the remaining e.a.a.a references and wrong imports. A test should confirm two things. First, a subscription made through each ViewModel is disposed when the owner reaches its end event. Second, callback still fires on success and on error while the owner is alive.